Network-state checks are split between a separate helper class in the api package and the shared utilities class. Call sites like HomeFragment's nearby check depend on that extra class. Network connectivity checks should live in the shared utilities so every screen uses one consistent place.

In HomeFragment, isNearbyEmpty returns false straight away when NetworkUtil.isConnected(activity) is false. Otherwise it reads the stored latitude from FontManager. HomeFragment already imports CommonUtils, so I can switch this call to CommonUtils.isNetworkConnected and drop the NetworkUtil import. The other call sites move the same way. isConnected becomes CommonUtils.isNetworkConnected, and isNetworkAvailable becomes CommonUtils.isActiveNetworkAvailable. Keeping these as two separate methods, not merging them into one, keeps each caller's current behaviour.

Everything depends on the CommonUtils method matching what NetworkUtil.isConnected returned. That includes returning false when the connectivity service or active network is missing. I still need to check that. Other NetworkUtil callers have to move in step, including the ones that use it without an import because they share its package (such as LockScreen) or use the fully qualified name. Only after that can NetworkUtil be deleted. A test should confirm that isNearbyEmpty returns false when offline and that the location branch runs when online.